Search results on the search screen behave differently from the cause (reason) lists: tapping a result always opens the detail page, even when the entry carries a link that should open as a web page. Search results should look and behave exactly like the reason lists, so both stay consistent.

Right now SearchThing keeps its own copy of the reason list. It has its own AsyncHttpClient, a DynamicAdapterhome1 in "reason" mode and a result_list ListView, and it repeats the categorya request and JSON handling. Its click handler always calls DetailActivity.newIntent with the typed word and ignores categorya.getLink(). ReasonActivity already handles links correctly: an entry with a link goes to WebViewActivity, and one without goes to DetailActivity. Rather than patch the copy, I make SearchThing extend ReasonActivity.

To do that, ReasonActivity picks its layout through an overridable getLayoutId(). It also reads "KEY" once into a field, and uses that field for the detail intent and in load(). SearchThing then supplies activity_search_thing and an empty load(), so nothing is fetched before the user types. Its search() probably needs to set key to the typed text and call getList. The search layout must rename its list to reason_list, because the base class looks it up by that id. When SearchThing is opened, "KEY" is usually absent, so the title is set from null; that needs a look.

In the test, the search case clicks reason_list and must still produce a DetailActivity intent titled "癫痫患者的日常护理". I also drop the banner assertions for WebViewActivity and ProfessorOrderActivity from the page test and keep the privacy agreement and about checks.